In the links manager, sorting the slideshows by typing on the tree before any link kind has been chosen rewrites the next and previous links, so the links already read from the files are lost. A sort at that point should keep those links untouched. Reset should also leave the add menus matching the restored order, and a modifying link edit should always re-enable Apply and Reset.

Right now `lastLinkType` has no initial value, so it starts at 0, which is a real kind from the kind buttons. `doCreateLinks` only skips when the value is -1, the value for after clearing. Any path that relinks before the user picks a kind therefore calls `performCreateLinks(0)`. The sort from `onKeyTypedOnTree` probably ends in that path. It replaces whatever links came from the files, for example the previous link "../a" on the second slideshow. I want a distinct "nothing chosen yet" state, so I start the field at -2. `doCreateLinks` then relinks only for a real kind, meaning `lastLinkType >= 0`, which rules out both -1 and -2. This is cleaner than adding a separate boolean alongside a field that already encodes the state. The circular check box goes through the same method, so it also stops inventing links before a kind is chosen.

While in this area, I have reset call `updateMenus()` after `updateTreeChildren()` so the add menus follow the restored order. I also drop the `!linkTextModified` guard so that any modifying edit re-enables Apply and Reset. Otherwise, after reset disables them, a flag left true would probably keep them off. The test types a key on the tree first and asserts that the first slideshow still has no next link and the second keeps "../a". It then resets before the existing flow.